The add-on list adapter's bind code and its selection helper use cryptic short names: p for the price string, dpr1, da and op for the numbers behind the original price, and c for the item passed to setCurrentSelected. Anyone reading or changing the free-price rules or the original-price calculation has to decode these first. The comments repeat the same letters, which makes them harder to follow. I want these names to say what they hold, and the comments to match them. What the user sees and how the adapter behaves must stay exactly as it is now.

The bind method of AddOns2Adapter reads the item's price once into a local called p. It uses p to fill price and price2, to decide whether the item shows as free, and again in the collapsed branch, which re-applies the same free-price and empty-unit rules after making views visible. Further down, p is parsed into dpr1, the discount amount into da, and their sum op is written to originalPrice and originalPrice_2. setCurrentSelected takes an AddonItem named c and marks the first item whose product ID equals c's. The comments also refer to "p" and "c" by letter, so the short names appear in the documentation too.

Nothing is broken here. The cost is in reading the code. The free check, the collapsed re-application and the original-price arithmetic are the parts most likely to be touched. With names like dpr1 and da, a reader has to go back to the assignment to learn which value is the price and which is the discount. I rename p to price, dpr1 to priceValue, da to discount, op to originalPrice and c to selectedItem, and update the comments that mention them. A wider rework, such as pulling the duplicated free/paid block into a helper or changing how "free" is detected, would change structure and maybe behaviour. That belongs in a separate change, not in a pure rename.

The risk in a rename like this is a name collision. The holder already has fields named price and originalPrice, but they are always reached through myViewHolder, so a local String price or double originalPrice does not shadow them. Java rejects a local that redeclares another local in an enclosing scope. I still need to check that the rest of onBindViewHolder, between these blocks, has no other local named price, priceValue, discount or originalPrice. The compiler would flag such a case, but it is better to know beforehand. Every use of p has to change, including both price.equalsIgnoreCase("0") checks and the setText calls in the paid branches. Otherwise the code won't compile.

Behaviour stays the same in every case the comments describe. The free check is still a plain string match on "0". A null price still makes that call throw. The original price is still built by Double.parseDouble on the price and the discount amount, so "45" and "5" still give "50.0". setCurrentSelected still stops at the first match, still calls notifyDataSetChanged only when it finds one, and still needs a non-null product ID on the argument. None of this changes here, and I don't want the rename to hide or silently change any of it.

The same clean-up goes into the classes around this adapter. The fragments' PurchaseAddonsForSmartcard field named topupSmartCard becomes purchaseAddonsForSmartcard. The newInstance parameters become number and smartCardId, and addonItems and dailyPassProducts instead of the misleading purchasedAddonsId. The DailyPassSelectListener parameter and DailyPassFragment's response handler get names that match their types. The auto-renew listener parameter and the activateSignal argument in SubscriptionsAdapter are renamed as well. These are all parameter, private field or private method renames, so callers that pass arguments by position are not affected.

Since this is meant to change no behaviour, a test should pin down today's outputs. A "0" price shows the free string and hides the price views, both expanded and collapsed. A non-zero price fills price and price2 with the raw string. A price of "45" with a discount of "5" puts "50.0" in both original-price views. setCurrentSelected marks only the first matching item and triggers a refresh only when something matched.